Two shared callback classes, MultiCallbackHandler and TaggedCallbackListener, have generic names that say nothing about their role. They are passed into many Volley requests, a mark-read API call and a feedback adapter across screens such as notifications, PDF viewers, approvals and change-password. Someone reading a call site cannot tell what either object does without opening it. Both classes should get names that describe what they actually do, and every screen should behave exactly as it does today.

Today the notification fragment creates a MultiCallbackHandler next to a ResponseDispatcher when it loads the feedback list. For the second notifications request it pairs a CallbackDispatcher with a TaggedCallbackListener. The same two classes appear in PdfViewerActivity, PdfViewerActivityForReport, ViewAllApprovalsActivity and ViewAllFeedbackNotificationActivity, and TaggedCallbackListener alone appears in ChangePasswordActivity. Their position in sendPostRequestWithJsonPara varies: TaggedCallbackListener is sometimes the fourth argument and sometimes the fifth. MultiCallbackHandler also goes to callMarkReadApi and to FeedbackListAdepter. The names "Multi" and "Tagged" describe the shape of the classes, not their job, and that is the whole problem.

I am renaming MultiCallbackHandler to EventDispatcher and TaggedCallbackListener to OtpCountErrorListener. The new names probably reflect what their bodies do, but I should confirm that against the class code before settling on them. This is a pure rename. Each constructor keeps its single owner argument, which is the fragment or activity, so call sites change only the type name. Wrapping the old classes or leaving aliases would keep two names alive for the same thing, and that is the confusion I want gone.

Every import and instantiation has to move together, including files beyond these screens, or the build fails. That failure is useful, because it shows me any site I missed. I still need to check for anything that refers to the classes by string, such as shrinker keep rules or reflection, because a compile error will not catch those. As for tests, the requests, endpoints and progress-dialog handling stay identical. A check should confirm that notification loading, mark-read, feedback display and password change still reach the same handlers after the rename.